The agent's SNMP group does not report snmpInTotalReqVars (.13) and snmpInTotalSetVars (.14) correctly. These counters should count the variables in GET and SET requests that were answered successfully, so that managers polling the standard SNMPv2 statistics see accurate numbers.

The SNMP group exposes counters under the snmp subtree, and the existing test already checks that some of them grow as requests arrive. snmpInTotalReqVars and snmpInTotalSetVars probably sit at zero today, or are never fed by the request path. The fix is to increment them per variable binding once a GET or SET has been answered without error. For a SET that means after it has fully succeeded, so that a failed SET adds nothing. The GET counter should count every varbind of a retrieval request, not one per request. How GETNEXT and GETBULK count toward ReqVars still needs a look, because the counter description covers retrieval requests in general.

The test needs care because reading the counters is itself a GET. I read .13.0 and .14.0 together, do one successful SET of sysLocation, then read both again. ReqVars should go up by exactly 2, which is the two varbinds of the first read, since a GET's count is applied after its response is built. SetVars should go up by exactly 1.